In MsgAdapter, onCreateViewHolder copies its viewType parameter into a local val called itemViewType. It then uses that copy everywhere: in the when subject, in each incoming-versus-outgoing check, and in the "Unknown view type" error message. The alias adds no value. It also reads like a different quantity from viewType, so anyone tracing which holder gets built has to confirm that the two are the same. Please drop the alias and refer to the parameter directly. Behaviour must not change: the same view type must produce the same holder, and an unrecognised type must fail the same way.

Right now onCreateViewHolder sets `val itemViewType = viewType` and switches on the copy. Each branch covers a pair of single-value ranges, for example 16..16 with 256..256, or 32..32 with 512..512, and so on up to 160..160 with 2560..2560. Inside a branch, a second check on itemViewType picks InTextMessageVH when the lower range matches and OutTextMessageVH otherwise, and passes the right delegate reference: TextDelegate, ArticleDelegate, SocialQuoteDelegate, ImageDelegate, VideoDelegate, AudioDelegate, EditorialDelegate, PdfDelegate, RichTextDelegate or LoadingDelegate. The else branch throws IllegalStateException with "Unknown view type: $itemViewType". The result is then cast unchecked to MessageVH<Item, ViewBinding>.

The local is a plain val that is never reassigned. It does nothing except give the parameter a second name. The name also suggests a value from getItemViewType, or one that was somehow transformed, when it is just the raw argument. So the fix is to delete the declaration and use viewType in the when subject, in every inner range check, and in the exception message. One alternative would be to rename the parameter to itemViewType. That would break the usual override naming from RecyclerView.Adapter and would probably produce a Kotlin warning about the parameter name differing from the supertype. Another alternative would be to turn the paired branches into a lookup table. That is a bigger restructuring than this task needs, so I am leaving the branch layout alone.

Since the alias was a straight copy, every condition evaluates exactly as before. The ranges, the choice between In and Out holders, the delegate references, and the unchecked cast all stay as they are. The exception text also keeps the same format, and it prints the same integer because the two names always held the same value. There is one branch between 160/2560 and the else that I have not re-read here. I need to check whether it also mentions itemViewType, because leaving one reference behind would stop the file from compiling. The comment above the throw, about values that getItemViewType does not produce, still describes the code correctly.

Nothing outside this method should need to change. itemViewType was scoped to the function body. I will still search the class for other uses of the name, in case getItemViewType or a helper happens to use the same identifier, but those would be separate declarations and not affected.

The tests should confirm that behaviour is the same. They should check that each lower value (16, 32, …, 160) produces an InTextMessageVH with the matching delegate. They should check that each upper value (256, 512, …, 2560) produces an OutTextMessageVH with that same delegate. And they should check that an unmapped value, such as 0 or 17, throws IllegalStateException with the message "Unknown view type: " followed by that number. If there are existing tests for holder creation, they should pass without any edits.